The HTTP helper class checks response status codes against the bare integer 200 in every GET and POST helper. The download code does the same with 200 and 206. These magic numbers are easy to mistype and hard to search for. They also don't say what they mean to someone reading the code. I'd like every status comparison in the networking code to use the named status constants from the HTTP library the project already uses. Behaviour must stay exactly the same: a body is read only on a successful response, as it is today.

Right now each request helper in HttpUtil works the same way. It executes a GET or POST through the shared client, sometimes with an HttpContext. It reads `getStatusLine().getStatusCode()` into `responseCode` and compares it to the literal 200. Only on a match does it call `EntityUtils.toString` on the entity. There are seven such comparisons. Some helpers return inside the branch and others fall through with `result`. None of that flow needs to change. The only problem is readability: a bare 200 sits in many places, and nothing ties it to a meaning.

The library is already on the classpath through the `org.apache.http` imports. It ships `org.apache.http.HttpStatus`, with `SC_OK` equal to 200 and `SC_PARTIAL_CONTENT` equal to 206. I'll import it and use `HttpStatus.SC_OK`. I could declare a private constant in HttpUtil or a shared constants class instead. That would duplicate what the library already defines, and it would need its own import in every file that uses it. Using the library's names keeps one source of truth and reads the same everywhere. Because the constants hold the same values, each `==` check accepts exactly the codes it accepts now. The early-return and fall-through branches behave as before.

The same pattern shows up beyond this file. DownloadTask branches on 200 for a full download, where it reads Content-Length. It branches on 206 for a ranged download, where it parses the total after the last slash in Content-Range. Both copies of that logic should switch to `SC_OK` and `SC_PARTIAL_CONTENT`, which also means importing `HttpStatus` there. The Chinese comments next to those branches mention 200 and 206. They stay accurate and can remain. Other networking classes probably have similar literals, so I should search for `== 200` and `== 206` across the project.

The substitution is value-preserving, so there's no edge case to reason about. Tests should still pin that down. Mocked responses returning 200 should yield the entity body from each HttpUtil helper. A non-200 code such as 206 or 404 should leave the result unset. On the download side, a 200 response should take its length from Content-Length, and a 206 should take the total from Content-Range.